Some composable lambda bodies build their column layouts through in-house helpers: a project-level arrangement constant, a card utility that materializes modifiers, and locals typed as the modifier companion object. Sibling screens are being moved onto the standard Compose foundation and UI entry points, and this file should follow so one layout idiom reads the same everywhere. The gradient card, its footer row and the form screen must look and behave exactly as before. The aim is readability and maintainability only, with no visual or behavioural change.

In `ComposeSwitchLambda3`, two branches of the `id` switch emit layout nodes by hand. Branch 13 takes `Modifier.Companion`, makes it full width and layers a gradient over the surface colour. It then computes a column measure policy from `Arrangements.top` and `Alignment.start`, reads the composite key hash and the current locals, and materializes the modifier through `CardUtilsKt.materialize`. Only after that does it call `startReusableNode`. The footer row goes through the same steps with `footerModifier`. Branch 22 keeps `Modifier.Companion` in a local and hands it to `PaddingModifiers.padding` for the two region form items.

Nothing here is broken. The problem is indirection. `Arrangements.top` and `CardUtilsKt.materialize` are project names for things Compose already provides, namely the vertical top arrangement and composed-modifier materialization. A reader has to chase them to learn they are probably thin pass-throughs. The neighbouring screen lambdas are being moved to `Arrangement.INSTANCE.getTop()` and `ComposedModifierKt.materializeModifier`, with locals declared as plain `Modifier`. I want this file to match so the same node-emission shape reads identically everywhere.

So I will point the column policy at `Arrangement.INSTANCE.getTop()` and send both materialize calls through `ComposedModifierKt.materializeModifier`. I will add the two imports those calls need. I will also widen `modifier13` and `modifier22` from `Modifier.Companion` to `Modifier`. The companion object already is a `Modifier`, and every use of these locals feeds a function that takes a `Modifier`, so the wider type changes no behaviour. It just stops the local from advertising a more specific type than it needs.

I could go further and swap `RememberKeyedState.columnMeasurePolicy` for the foundation column policy, as the other files do. But its return type, `ComposeState`, is what the node setup in this branch expects. Changing it would pull more of the branch into this edit than the cleanup calls for. The row path also keeps `ComposeHelper.rowMeasurePolicy` with `Arrangements.center`, and `Alignment.start` stays as it is. Those still need a look on their own terms. This pass covers only the column arrangement and the two materialize sites.

Ordering is the main thing to preserve. As the comment notes, the measure policy, locals, key hash and materialized modifier must all be computed before `startReusableNode`, because they are applied to the node right after it is created or reused. The replacement calls go in the same positions, so that order holds. It also matters that the helper I am replacing was truly equivalent. If `CardUtilsKt.materialize` did anything beyond materializing composed modifiers against the composer, such as extra wrapping, then dropping it would change the result. I should confirm it is a plain delegation before removing the call. The same goes for `Arrangements.top`, which should resolve to the standard top arrangement and not a custom spacing.

For verification, a screenshot or layout test of the gradient card should show the column's children stacked from the top. It should also show the gradient still sitting over the surface colour, since both stops use 10% alpha. The footer row should stay centred. A recomposition test should confirm that the existing node is reused and its modifier updated, not recreated. On the form screen, the two region items should keep their 24 top padding.